The favorites database's upgrade path drops the wrong table, so the recreate step after a version bump runs against the old table, which is still there. Some reads also leave their cursors open. An upgrade should start from a clean table, and every lookup should release its cursor.

In FavoriteDB.DBHelper.onUpgrade the "drop table if exists" statement is built from DB_NAME, the database file name, instead of DB_TABLE. The real table survives, and the onCreate call that follows finds it still present. The fix is to drop DB_TABLE. I keep the drop-and-recreate approach rather than writing a migration, because onUpgrade already works that way, though stored favorites will now be lost on upgrade. Cursors leak on two paths. The reader that throws on an empty result never closes its cursor before the throw. The name lookup closes its cursor only when it finds exactly one row, so zero or multiple matches fall back to the phone number and leave the cursor open.

For the thrower, I close right before throwing, since callers still rely on that exception. For the lookup, I move the single close after the if/else so every branch releases the cursor and the extracted name or phone fallback is returned unchanged. Callers elsewhere, like PhoneBook and PhoneBookMod, also need their helpers closed. A test should cover a lookup with no match, which should still return the phone number, and a read of an empty table, which should still throw.